Enum response adapters such as PaymentErrorCode_ResponseAdapter read their raw string through the JsonReaderUtils.nextCheckedString helper. That routes a simple read through an outside utility and couples every generated enum adapter to it. Each adapter should read the string from the reader itself, with the same find-or-UNKNOWN__ mapping.

Right now fromJson in PaymentErrorCode_ResponseAdapter gets the raw value by calling JsonReaderUtils.nextCheckedString. It passes the reader and customScalarAdapters along with their names as strings. The adapter only needs the next string token so it can match it against PaymentErrorCode.entries and fall back to UNKNOWN__. The helper and its import from adapterutil are extra weight, and every enum adapter carries them: Palette, Period, PaymentStatus, PayoutState and the others all follow the same pattern.

I'll replace the helper call with reader.nextString()!! and drop the adapterutil import. The lookup and the UNKNOWN__ fallback stay untouched. The same edit goes into every sibling adapter. I don't know exactly what nextCheckedString did beyond reading. If it produced a clearer error on null or non-string tokens, a null would now surface as a NullPointerException from the !!. That is worth checking before the change.

Tests should pin down three things. A known raw value maps to its entry. An unknown string maps to UNKNOWN__. A null token fails rather than silently decoding. Once nothing imports adapterutil, it probably still needs a look to decide whether it is now unused.